The test suites each write their own fake JPEG fixtures. They create a solid blue bitmap, compress it and sometimes stamp an EXIF orientation, and this code is copied into several places. Test picture files should come from one shared place, so the fixtures stay identical and changes happen once. Every test should behave as it does today.

In PlaceCommentJobsTest, the gallery fixture loop builds a bitmap for each width/height pair in sizes. It fills the bitmap with 0xff3366cc, compresses it to JPEG at quality 90 through a FileOutputStream, and hands the paths to the Media content provider. EventPageJobsTest's picture helper and the camera path in Screens do the same thing and then also set TAG_ORIENTATION. I am moving that work into one package-private static jpeg(file, width, height, orientation) in Screens, which both test classes already static-import from. Each call site then becomes a single line.

Here the gallery pictures have no orientation tag today. I pass ExifInterface.ORIENTATION_NORMAL, which adds an EXIF orientation tag with the value 1. It should display the same as having no tag, but it does write one extra attribute. I need to confirm that ExifInterface is already imported in this file. The FileOutputStream import becomes unused here, so I drop it. EventPageJobsTest loses its Bitmap and FileOutputStream imports. The existing tests are the check: gallery sizes and the rotation-dependent dimension assertions should all still pass.